On the gold-bean friends page there is nowhere to type the code of the user you want to find or give beans to. The Find button has nothing to search by, so users cannot target anyone for a transfer. The page needs a text field for the user code, and the typed value should reach the view model as the give target.

The FragmentGbnFriendsBinding base class today exposes mtTopBar, btnFind, refresh and rvList, plus a nullable GiveGbnViewModel mVm. There is no input view, so btnFind has nothing to read. I'll add an EditText field, etUserCode, marked @NonNull. I'll pass it as a new last constructor parameter and assign it alongside the others. The layout needs an etUserCode view. The Impl has to register it in sViewsWithIds, raise the mapBindings count from 5 to 6 and pass bindings[5] into the constructor.

For the text flow I'll use a TextWatcher in the Impl that writes to mVm.getGiveTarget(). A fragment-level listener would split the binding logic. The watcher has to skip the write when mVm is still null. The FriendsState collector also needs to feed the found users to the adapter and route search errors to handleError. A test should type a code, press Find and see the matching row, and check that a failed search shows its message.